The result-views test that walks from a zip search through the results list, photo view and map, then back to the list, is fragile. The first wait for the "5520 La Jolla Blvd" row ignores whether the row ever appears. Both waits also only succeed when a view's text matches exactly. A stray debug print that dumps internal state sits in the middle of the test. The test should fail clearly when the address never shows, match the address even inside a longer text, and leave no diagnostic clutter.

Right now the test calls AppHost.idleUntil with a check of AppHost.texts(first).contains("5520 La Jolla Blvd"). That is a collection contains, so it only succeeds when some view's whole text equals the address exactly. If the row renders the address together with other content in one text view, the wait never succeeds. For the first wait the boolean result is thrown away, so the test goes on to click menu items on a list that may be empty and fails somewhere far from the cause. The System.out.println line after it is leftover debugging. It reaches into server sessions, DataProvider._jsessionid and the latest dialog, and it adds nothing to the test.

I'll add a small static helper, shows(Activity, String), that streams AppHost.texts(a) and checks whether any text contains the substring. Both waits will use it. I'll wrap the first wait in assertTrue to match the second, so a missing address fails at the point where it happens. I'm keeping the helper local to this test class instead of changing AppHost.texts, because other tests may depend on exact-match behaviour. That needs checking before I touch shared code.

The substring match is looser. A longer address that happens to contain this one would also pass, which is acceptable for this fixture. The test still pins down the main behaviour: returning from the map to the list shows the address again, and the whole walk causes exactly one more ZipSearch request. I'll delete the println line outright.